A merchant who switches to the buyer side on the Mine page, changes tabs, comes back and switches to the merchant side again cannot publish goods: tapping "发布商品" does not open the release panel. Switching sides should keep the app's identity consistent, so merchant actions work again. The seller grid's rows should also show in full inside their card.

In MyFragment the micUserSwitching click handler flips mIdentity: "0" becomes "2", and any other value, including "-1", becomes "0". It then sets mUserTitle, calls SwitchingIdentities and getAppStatistic. Unlike the tab listener, it never calls LoginIdentityUtil.setIdentity. The shared identity therefore stays at whatever the last tab change stored. Moving away from the tab and back probably reloads that stale value, and the publish path then treats the user as a buyer. I will call LoginIdentityUtil.setIdentity(mIdentity) inside the handler, right after the flip, so both paths store the identity the same way. I prefer this to patching the publish check, because other readers of the stored identity would stay wrong.

The test opens Mine with identity "1" and waits for the six grid items. It then lets the tab's identity request finish first, so that request cannot hide the bug. Next it switches sides, moves to tab 1 and back to tab 0, switches again, taps "发布商品", and requires releaseLayout on home to be VISIBLE. In the existing seller test I also check that every child of mRecyclerview has a bottom no lower than the list's height, so both rows show whole.